The reminder validator still reads a reminder's frequency through the old frequency-type enum. The rest of the app now treats the stored frequency string as a dosing type. Because of this mismatch, a reminder can count as having a frequency when other code disagrees, or the reverse. The validator should use the same dosing-type interpretation as the alarm and restore code.

Right now ReminderValidator sets hasFrequency to false when the schedule is null. Otherwise it parses getSchedule().getFrequency() with FrequencyType.fromValue and treats anything other than FrequencyType.NONE as a frequency. AlarmActivity and RestoreAlarmsService are moving to DosingType.fromName on that same getFrequency() string. So the validator is now the odd one out, reading the string through a different enum and lookup. I'll switch it to DosingType.fromName and compare against DosingType.NONE, keeping the null-schedule check as it is. I'm not keeping FrequencyType alongside it, because two enums parsing one stored value is what let them drift apart.

One edge case matters here. RestoreAlarmsService notes that a type name which isn't an enum constant makes the lookup throw. fromName probably does the same, so an unknown stored string would throw in the validator too and would not simply come back false. That needs a look. The tests, built on the AppTestCase reminder helper, should check that NONE gives no frequency, that SIMPLE does, and that a null schedule gives no frequency.